The player cleanup and lifecycle wiring casts the ExoPlayer to several unrelated internal types (PlayerHolder, PlayerEngine, PlayerControl, v75). Those casts are wrong for a real ExoPlayer and risk ClassCastException on dispose. The wiring should work against the public player and lifecycle APIs instead.

Right now PlaybackRunnable's dispose paths take a value already typed as ExoPlayer, or an Object that holds the player, and cast it to PlayerHolder before calling removeListener and release. Elsewhere the same player is cast to PlayerEngine for isPlaying and pause, to PlayerControl for resume, and PlayerLifecycleHandler adds a listener by reaching into PlayerHolder's listeners field. Nothing guarantees the actual ExoPlayer instance is a PlayerHolder, so the dispose branches can throw a ClassCastException. The fix is to cast to ExoPlayer and call its own removeListener and release. I prefer that over adding a PlayerHolder interface to the player, because the player already exposes these methods.

The other sites have to move together. The handler uses addListener instead of touching listeners directly. The observer uses ExoPlayer's isPlaying and pause, and Player.play in place of resume. VideoPlayerUtils types the lifecycle owner as LifecycleOwner. The dispose order stays the same: the listener is removed before release. A test should dispose both branches with a real ExoPlayer and check there is no cast failure, that the listener is removed, that release is called, and that ON_STOP followed by ON_START still pauses and then resumes playback.